In RPCGoodsView, the image-loading thread can read the goods tabs while setGoodsList is clearing and refilling them. It then gets a half-built tab list or an index error. Tab reads should only ever see a complete list, matching how GoodsView is being fixed.

Today setGoodsList calls goodsItemAdapter.clearData() and then rebuilds currentGoodsTabs and goodsData with no locking. ItemsAdapter.getGoodsTab(int) checks currentGoodsTabs.isEmpty() and then indexes into it. If the background loader calls getGoodsTab partway through a rebuild, the tab count can change between the isEmpty check and get(tab). That can throw IndexOutOfBoundsException or return the wrong Vector. The fix is to make both sides take the same lock. GoodsView uses a separate syncObj. Here I make setGoodsList a synchronized method and have the inner ItemsAdapter lock RPCGoodsView.this inside getGoodsTab. That way both paths share the view's monitor and I need no new field.

The existing contract stays as it is: getGoodsTab still returns null when there are no tabs, and an out-of-range index still throws. Holding the view's monitor during the whole rebuild probably blocks the UI for only a short time, but anything else that synchronizes on the view would now contend with it, and that still needs a look. A test should run setGoodsList repeatedly while another thread polls getGoodsTab(0). It should confirm that the poller gets no exception and only ever sees a complete category Vector or null.